The player listener's callback names do not match when they fire. Pausing calls onTrackPrepared, resuming calls onTrackCompleted, and stopping calls onTrackError. Anyone implementing the listener is misled. The callbacks should be renamed after the events they report, so implementers and their docs stay correct.

AudioPlayerService's pause() calls onTrackPrepared before pausing the player. resume() calls onTrackCompleted before starting it, and stop() calls onTrackError. PlaybackEventListener already has comments saying "Called on pause", "Called on resume", "Called once a newly loaded track is prepared" and "Called on stop" above the wrongly named methods. So the behaviour is fine; only the names and the interface javadoc are wrong. I rename the four interface methods to onTrackPaused, onTrackResumed, onTrackLoaded and onTrackStopped, and rewrite their docs. Stopped also covers a track that could not be loaded.

The signatures stay the same, so this is a rename in every implementer. That means AudioPlayerFactory's empty stubs, the AudioServiceConfiguration fan-out, PlaybackEventListener, AudioPlayerNotification (including its currentTrack comment) and the service's call sites. Callers elsewhere in the project still need a look. In the notification I also note that events fire before the player changes state, which explains which action it shows. A test should check that pause, resume and stop each fire the matching callback with the current track.